The inject adapters, including the one for BaseDatabaseSqlite, are written against an `InjectBinding` type from a package whose purpose is unclear, not against Dagger's own runtime binding class. Their `attach` and `getDependencies` methods then do not line up with what Dagger's `Linker` and graph expect. Each adapter should be a proper Dagger binding so the object graph can link and inject these classes.

Right now the BaseDatabaseSqlite adapter extends `InjectBinding<BaseDatabaseSqlite>`. In `attach` it casts the result of `linker.requestBinding` for "android.content.Context" to `InjectBinding<Context>`, and it declares `getDependencies` over `Set<InjectBinding<?>>`. Dagger's `Linker` hands back its own `dagger.internal.Binding`, so that cast can fail at runtime whenever the linker returns some other `Binding`. The `@Override` of `getDependencies` also only holds if the parameter types match the parent's signature exactly.

I could keep `InjectBinding` as a thin subclass of `Binding`, but that leaves the casts risky and the override signatures wrong. The simpler fix is to depend on `dagger.internal.Binding` everywhere: the superclass, the field types, the casts and the `getDependencies` sets. The dependency logic stays the same: Context is a constructor argument, so it still goes into `getBindings`. I'm also dropping the `BaseDatabaseSqlite` import, which probably means the class resolves from the adapter's own package, but I need to confirm that.

The same rewrite has to happen in the polling-command adapters and in `CarouselApiDatasource$$InjectAdapter`, and no reference to `InjectBinding` should be left. A test should build the graph and check three things: `BaseDatabaseSqlite` gets its Context, the commands receive the named ApplicationContext, and the commands get their `BasePollingCommand` members injected.